The multi-case lambda class keeps its constructor values in properties named `_case`, `args0` and `args1`. The leading underscore and the numbered suffixes make the code hard to read, and they clash with Kotlin naming conventions. Comments that refer to "args0" and "args1" read like placeholders rather than descriptions. I want the selector and the two captured values renamed to clear, conventional names, with every use and every comment updated to match. Behaviour must not change at all: each case must keep reading the same value in the same position, with the same casts.

ComposeSlotLambda takes an Int selector and two untyped captured values. Both `content(composer, changed)` and `invoke(p1, p2)` branch on `_case`, and each branch casts `args0` and `args1` to whatever that case expects: colours and states, slots and nodes, strings, a CoroutineScope, the navigation entries, and so on. Every case reads one or both captured values, so the names `_case`, `args0` and `args1` show up across nearly every branch of the file. Comments repeat them in prose in several places, such as "Text from args0 wins", "the state in args1" and "Every _case not listed above lands here".

Nothing is broken. The problem is that the underscore-prefixed property is unidiomatic Kotlin, and "args0/args1" say nothing beyond position. Because the values mean different things in each case, no single semantic name fits both slots across all branches. `color` or `slot` would be wrong for most cases. So I'll pick positional but readable names: `kind` for the selector and `first` and `second` for the captured values. That keeps the one-constructor design and avoids splitting the class into per-case types or typed fields. Either of those would be a much bigger, riskier change for what is meant as a readability cleanup.

The rename has to be total inside this file. That covers the constructor parameters, both `when` subjects, every cast site in `content`, the measure-scope case 0 and the fallback `else` in `invoke`, and the long composition-local case that builds a map from `first as Array<o0.f2_2>` and `second as o0.b2_2 as Map`. Comments that name the old properties should switch to bracketed references like [first] and [second]. The class KDoc should say [kind] selects the body. While touching the fallback comment, I'll make the ordering clearer: the optional callback in [first] is called with null before [second] gets the offset and value. The code order there stays as it is.

The main hazard is a missed occurrence or a swapped position. Every `args0` must become `first` and every `args1` must become `second`, never the reverse. A swap would compile in most branches because everything is cast from Any?, and it would only fail at runtime with a ClassCastException. Cases that read the second value before the first in argument order are easy to get wrong: the LargeCard case reads `second` as p6.p_2 before `first` as LargeCard, and the navigation case passes `second` into a call on `first`. I'll check those carefully.

Because the parameter order is unchanged, callers elsewhere that construct this class positionally are unaffected. Anything that reads `.args0`, `.args1` or `._case` by name, or uses named constructor arguments, would break. I'll search the project for those accessors before finishing, since I can't assume there are none. Serialization or reflection on the property names would also need a look.

A test should build instances for a few representative kinds and check that behaviour matches the old mapping. Kind 0 should wrap the scope and forward to the function held in the second slot. The else branch should call the first-slot callback with null and then the second-slot function with the offset and float value, and it should tolerate a null callback. For the string case, the first value should win and the entry text should be used only when it is null. A compile of the whole project should catch any remaining references to the old names.